The groups success screen no longer builds against the current shared pieces it depends on. The shared app-bar layout has new view ids, the base binding fragment has a different view-setup hook, the DI component has a different injection method, and the web view screen no longer accepts a missing FAQ address. The screen should compile and behave as before: a white, elevated toolbar titled "Groups", a working FAQ button, and the add-member and later buttons. Tapping FAQ before the data has loaded should still open the FAQ page, now with an empty address instead of none.

Right now GroupsFragment reaches into the included app bar through faqButton, toolbarLayout and toolbarTitle. It overrides initViews to wire up the click listeners and show addMemberButton, and it calls component.inject12(this) in injectComponent. openFaq reads viewModel.lanvelorData.value, which is null until loading finishes, and passes nuhddeek?.faq straight to WebViewFragment.newInstance. So the FAQ page can get a null faq.

Neighbouring fragments such as MemberListFragment are moving to the same app-bar names, appBar and titleText. So the failures here probably come from shared code that changed, not from a bug in this screen's logic. I am updating the references to match: faqImage for the FAQ click target, appBar for the container that gets the StateListAnimator and white background, and titleText for the title. The override becomes setupViews. Injection goes through the plain inject overload. I am keeping the comment about running before the lazy viewModel is first read, because that ordering still matters.

For openFaq, newInstance now probably takes a non-null string. One option is to skip navigation while the data is null. But the existing comment says the page should still open before loading finishes, so I keep that behaviour and pass nuhddeek?.faq.orEmpty(). This covers both cases: lanvelorData being null, and faq itself being null. I am updating the comment to say "empty faq url". I still need to check how WebViewFragment handles an empty url, for example whether it shows a blank page or an error, so this edge case doesn't become a crash.

Other call sites of WebViewFragment.newInstance probably need the same null handling, and other fragments using the shared app bar need the same id updates. That work is underway in places like MemberListFragment. A test should check four things: tapping FAQ with no loaded data opens WebViewFragment with an empty url; tapping it after loading passes the real faq; the title shows R.string.groups; and addMemberButton is visible after setupViews runs.